The single/multi device view that toggles between one device and a checkbox list is typed against any device presentable, although it serves open/close devices alongside the open/close device view contract. It also checks for an empty device list with a helper from the shared util package. It should accept only open/close device presentables and use the Android module's own collection helper. The null-or-empty early return must behave exactly as it does now.

Today `BasicSingleMultiView<P extends DevicePresentable>` takes any device presentable. `updateView` returns early through `CollectionUtilsKt.isNullOrEmpty(devices)`, leaving the current view and mode alone. I want to tighten the bound to `OpenCloseDevicePresentable` so it lines up with the `P` that `OpenCloseDeviceView` works with. I also want to switch the check to `CollectionUtils` in the android util package so this Java view stops reaching into the shared util's Kotlin helper.

`OpenCloseDevicePresentable` is generic on the Kotlin side, so the Java bound will be a raw type and will probably raise a raw-type warning. I accept that rather than adding more type parameters to the view. The `DevicePresentable` import may become unused and still needs a look. Every caller that instantiates or subclasses this view with some other presentable will stop compiling, so I have to check those. I also need to confirm that `CollectionUtils.isNullOrEmpty` treats null and empty the same way the old helper did. A test should show that both a null list and an empty list leave the placeholder child unchanged, and that going from one device to several swaps between the single and checkbox views.